In the authorization view model, the sign-up validation path runs its errors through a helper named for sign-in. The helper only fills the sign-up per-field error lists. The name should match what it does, so readers don't confuse it with sign-in handling when working on validation.

Today, when sign-up validation fails, each code in `validationErrors` goes to `handleSignInValidationError`. Its `when` maps 800 to `_signUpFirstNameErrorIds`, 801 to `_signUpLastNameErrorIds`, and so on. Only after that is `_signUpValidationFailure` set, so observers see the full error set for the attempt. The behavior is correct. The name is wrong, and it suggests a sign-in handler that someone might reuse or change while fixing sign-in. I'm renaming it to `handleSignUpValidationError` and updating the single call site. I won't merge it with any sign-in handler, because the codes and target lists are sign-up specific.

This is a rename only, so the mapping and the fill-then-emit order stay the same. I still need to check whether a separate sign-in handler exists and could clash, though tests and other files cannot call the old private name. Existing tests should keep passing. The useful thing to pin down is that a failure with several codes fills the right sign-up lists before the failure event fires.